The binding for the news list layout, fragment_news, is named NewsFragmentBinding. Every other fragment binding is named after its layout, such as FragmentDonationsBinding. Rename it to match the layout so the news list follows the same convention and is easier to find alongside its layout.

DataBinderMapperImpl maps the tag "layout/fragment_news_0" to a NewsFragmentBindingImpl. That breaks the pattern of its neighbours, like FragmentHomePrayerRequestBindingImpl and FragmentDonationValueBindingImpl, whose names come straight from the layout file. Only the class names differ. The layout tag, the case 13 slot and the IllegalArgumentException message already say fragment_news, so they stay as they are. I will rename the abstract NewsFragmentBinding and its Impl to FragmentNewsBinding and FragmentNewsBindingImpl, then fix the import and the constructor call in the mapper.

A type alias or wrapper would keep the old name alive, so I'd rather rename every use outright. NewsFragment's lateinit binding and its DataBindingUtil.inflate type argument need updating, as do the Kotlin extension functions like showList and showCategoryFilterError. The cast in NewsDetailActivityTest and the parameter, return and local types in NewsListActivityTest change too. Those Robolectric tests, which pull the binding through DataBindingUtil.getBinding, should still pass and show that the mapper returns the renamed class.